On the user info screen, tapping the avatar row does not give the user a real way to choose a new photo. The avatar only changes when code hands a file straight to the photo-choice callback. Tapping the row should show a choice dialog, and picking the first option should set the profile avatar to a saved picture. A real user can then actually change their avatar.

Today the avatar update is reached only by building a `PhotoChoiceCallback` around the activity and calling `onSuccess` with a file. That is how `userInfoRowsEditTheirFields` covers it, using a file in the cache dir. The `layout_avatar` row is never exercised, so the test would still pass if the click were not wired, or if the dialog never led to the callback. I want the tap on `layout_avatar` to open an `AlertDialog` like the other pickers on this screen. Choosing item 0 should resolve a photo and store `Uri.fromFile(photo)` as the profile avatar, and `info.userInfo` should mirror it. The photo lives under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is probably where the app's own pictures go, so the cache dir no longer fits.

The resolution path probably needs the file to exist. The test therefore creates `me.jpg` first and asserts that `createNewFile` succeeds, which is why the method now declares `throws Exception`. How item 0 finds that particular file still needs a look in the activity and the photo helper. I drive the flow from the UI rather than calling the callback, so the test pins the whole path: click, dialog, item selection, avatar on both the stored profile and the activity's copy. The test then no longer needs to import `PhotoChoiceCallback` directly.